Two response handlers each carry their own copy of the same logic. Each reads an HTTP response body as UTF-8 and rejects any status of 300 or above. Because the copies are separate, a fix to one can silently miss the other. The compare handler should follow the parse handler's body-and-status behaviour exactly, not mirror it by hand.

Today CompareResponseHandler.handleResponse does the same steps as ParseResponseHandler. It reads the status code and decodes the entity as UTF-8, using an empty string when there is no entity. If the status is 300 or higher, it throws HttpResponseException with the reason phrase. Only after that does it hand the body to the comparer. I want one place for this, so I am moving it into a static package-level bodyOf on ParseResponseHandler and calling it from both handlers. A shared abstract base class would also work, but the two handlers differ in their type parameters and collaborators, so a small static helper is lighter.

The ordering has to stay the same. The body is still read before the status check, the same null-entity fallback applies, and a status of exactly 300 still throws. The JSONException handling after that point does not change. Tests should check that a 2xx response reaches the comparer with its body, that a response with no entity gives an empty body, and that a response with status 300 or above raises HttpResponseException carrying that status.